The home fragment no longer lines up with the rest of the app. It talks to the fragment lifecycle, the view-model store, LiveData, the refresh layout and the event bus through unclear short names. It also refers to collaborators that have since been renamed: the item actions, the page-tracking fields, the refresh events and the calendar header flag. The fragment should use the standard AndroidX and library APIs and the project's current names, so it builds alongside MainActivity and the home listeners. MainActivity also needs a flag on the fragment that it can set on open. Behaviour must stay the same.

Right now the fragment overrides lifecycle hooks with unclear names: F(bundle) does the view setup, Q() drops the view cache, and L(bundle) sets the page id. The view-model lazy block reaches into a store field `a` typed as `l0` and `j0`, and it asks `k0.e` and `k0.c` for requery and keyed creation. LiveData is driven through `f(...)` and `k(...)`, and the refresh layout is set through raw fields `B` and `K` and a method `v`. None of this reads as what it is. The surrounding code has already moved on. MainActivity posts `ClassRef(HomeFragment.class)`. HomeItemActions reads `fragment.homePageAdapter` and `fragment.viewModel` directly instead of going through static accessors. HomeItemExposureListener calls `findCachedViewById` and reads `owner.pageId` and `owner.pvId`. So the fragment has to follow.

For the lifecycle I map the hooks to onActivityCreated, onDestroyView and onCreate, and the lazy-load hooks to onLazyLoad and onPageHide. Observers attach with `observe(viewLifecycleOwner, ...)`, and the day items are posted through `value`. The refresh layout gets `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `setEnableOverScrollDrag(true)`. The root lookup in findCachedViewById uses `this.view`, and it still returns null when there is no root. The helper calls get their current names: dpToPx, getStatusBarHeight, getString, getAppContext, the `isVisitor()` method, `ColumnHolder.column` and `setRootView`.

The view-model block is the delicate part. I could just write `ViewModelProvider(this, factory).get(...)`, but I keep the hand-rolled logic so the key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. That way any other lookup under the default key finds the same instance. The block still rejects classes with no canonical name, and it still calls `onRequery` when the existing model matches and the factory supports it. For creation, a `ViewModelProvider.Factory` gets `create` with a `MutableCreationExtras` that carries the key under `VIEW_MODEL_KEY`. This replaces the old keyed `c(key, class)` call. Previously the replaced entry had `b()` called on it by hand. Now I rely on `store.put(key, model)`. I expect ViewModelStore to clear the previous value itself, but I should confirm that before I drop the explicit call.

Event handling switches from the PageRefreshEvent and PageReloadEvent `target` checks to ClassRef and ClassWrapper with their `type`. The event is still accepted only when that type is HomeFragment, and it then calls showLoading and fetchHomeData(true). In the fetch, I launch the request as a plain `viewModelScope(ok).launch { ok.HomeColumnFetch(params) }`. This replaces the six-argument CoroutineUtils.launch with a separate request object. The header flag set before launch becomes `BabyHeaderView.suppressScroll`, which still mirrors `refresh`. The adapter is built with pageId, pvId, `requireActivity()` and HomeItemActions. The observers become HomeTitleObserver and DaysObserver. I still need to check that those classes exist under these names and accept the fragment.

Java callers read homeItems, lastPosition, topOffset and firstLoad directly, so I mark them @JvmField. I add a companion `isSkip` for MainActivity to set when it opens. I also add updateEmptyState, which shows the retry placeholder through HomeRetryAction when homeItems is empty and otherwise calls hideQuestion. I need to confirm that showPlaceholder and hideQuestion are the base fragment's names. The other changed files, meaning HomeItemActions, the exposure listener and MainActivity, already use the new names, and whatever else referenced the old static accessors needs the same sweep.

For tests, I want to pin these behaviours. Posting a ClassRef or ClassWrapper for HomeFragment triggers a reload with refresh true, and one for another class does nothing. Two lookups under the default key return the same view-model instance, and replacing an entry clears the old one. A negative current day loads day 0. findCachedViewById returns null after onDestroyView and before the view exists. The refresh layout ends with refresh and load-more off and over-scroll drag on.